The salt constant in HttpUtils used to build request signatures has a meaningless name, so readers cannot tell what it is for without tracing how it is used. It should get a name that states its purpose, without changing the signatures the code produces.

HttpUtils has a private static final String named DOG that holds the salt placeholder "YOUR_SECURITY_SALT". It is read in one place: where the request parameters are built, securityCode is set to the MD5 of appId, userId, this value and the timestamp. The comment next to that line already calls it the salt, but the field name says nothing, so anyone setting up the app or reading the signing code has to work out its meaning from the comment.

I'm renaming the field to SECURITY_SALT and updating that single use. The value, the order in which the parts are concatenated, and the ts parameter all stay as they are, so the signatures come out byte-for-byte the same. The field is private, so nothing outside the class can refer to it. I'd still search the project for the old name in case any docs or setup notes point to it. A test should check that securityCode stays the same for fixed appId, userId and timestamp inputs.